Database backups can be missing recent changes. Before the file copy, the backup is meant to move everything committed in the write-ahead log into the main database file, but that step does not appear to take effect. Backups should include every committed change, so that no recent bookkeeping is lost on restore.

Before copying the file named by activeDbName, the backup method runs "PRAGMA wal_checkpoint(FULL)" through db.rawQuery and closes the cursor at once. On Android, rawQuery only prepares the statement. The SQL runs the first time the cursor is moved or asked for its count. Closing it right away means the checkpoint probably never runs. Any pages still in the WAL then stay out of the raw copy of the main file, and the backup lacks recent edits. That is the very gap the existing comment warns about.

The smallest fix is to keep the cursor, call moveToFirst so the pragma actually executes, and then close it. I'm keeping rawQuery rather than switching to execSQL because the pragma returns a result row, and execSQL may reject statements that return rows. I'll extend the comment to say why the cursor has to be moved. A test could check that a backup file created right after a write contains that write, though under Robolectric WAL behaviour may differ, so it still needs a look.